The app's WebViews carry a JavaScript interface and push the device identifier into every page they load. Any link tapped inside them, even to an outside site, opens in-app and gets the same treatment. Only the portal's own pages should open there; other links belong in the browser.

Today each activity's WebViewClient loads every URL in its own view from shouldOverrideUrlLoading. Several of them, such as MyHomePageActivity, PersonalInfo and MyMessageActivity, also call setyjid with SystemUtils.getMIEI in onPageFinished, whatever page just finished. Nothing separates portal pages from outside ones. I want a single host test in BaseActivity, named isPortalPage, so every activity applies the same rule. Each client then hands outside http links to the browser through an ACTION_VIEW intent and sends setyjid only when the finished page passes the test. LoginActivity additionally keeps hosts ending in ".qq.com" in place.

I parse the host with Uri.parse rather than prefix-matching the URL string, because a raw string check can be fooled by a host that merely contains a portal name. A null host returns false. Non-http URLs such as the no-wifi asset page are still loaded in place because callers only intercept URLs starting with "http". The match is anchored by matches(), so subdomains pass but lookalike suffixes fail. Tests should cover a bare portal host, a subdomain, a lookalike host with an extra suffix, and a URL without a host.